When a single chapter of a book download is paused or deleted while its download is still running, a late failure result for that chapter crashes the app with a NullPointerException. Late success or unlock results for it get processed as well. Results for a chapter that is no longer waiting should be ignored quietly, the same way results are already dropped after the whole task is paused or cancelled.

Right now the chapter callbacks in BookTask (the failure handler, onChapterSuccess and onChapterUnlock) only return early when the whole task is `cancelled` or `paused`. The failure path then does `waitingTasks.remove(chapterIndex)!!`. Its own comment admits this throws if the chapter is gone. A chapter can leave `waitingTasks` on its own when it is paused or deleted individually, while its coroutine is still in flight. The late result then hits the `!!`. In the success and unlock paths it probably also moves or rewrites state for a chapter the user already removed.

The fix I want is a guard at the top of all three callbacks: also return when `waitingTasks` no longer contains `chapterIndex`. Putting it next to the existing `cancelled || paused` check keeps the "drop late results" rule in one place. A null-safe remove only in the failure handler would also stop the crash. But it would still let the success and unlock paths act on a stale chapter. I'll update the comment at the `!!` to say the guard makes it hold. Tests should pause or delete one chapter, then deliver a late fail, success and unlock for it. Each should leave the maps and `downloadState` unchanged and throw nothing.